The settings screen's first load does nothing useful today. SettingsViewModel starts SuspendTask case 4 on itself as soon as it is built. That body, though, is written against a profile-screen model with its own store and sync-time source, and SettingsViewModel is not one, so the load probably fails on its first cast. The screen never gets its state.

The load should work on SettingsViewModel as it is. It should end any timed session whose time has run out, then keep the state filled from the active session's preview and the stored sessions. This must also hold when the service locator is absent.

SettingsViewModel's constructor builds a SessionsState, wraps it in stateFlow, and launches SuspendTask(this, null, 4) in its own scope. Case 4's body reads its owner as a ProfileModel. That is an interface in SuspendTaskTypes with syncTimeSource, uiState, store and buildUiState, and it extends ValueSink. The body collects a MappedFlow through ModelCollector, which hands every value to the owner's ValueSink.accept. SettingsViewModel extends ScopedViewModel and implements neither interface. It only exposes the public fields solverRepository, sessionChecker, stateFlow and stateHolder. So the owner probably fails its cast before anything is collected, and even then there would be no accept for the combined values to reach.

One option is to make the Java class implement ProfileModel, with getters, an accept method, and adapters from SolverRepository to ProfileStore and from ActiveSessionChecker to SyncTimeSource. That spreads the profile-screen vocabulary into a class that has nothing to do with profiles. I would rather keep case 4's body as it is and point it at the real types. The body file imports SettingsViewModel under the alias ProfileModel and IndexedFlow under the alias MappedFlow. I then delete ProfileModel, ProfileUiState, SyncTimeSource, ProfileStore and MappedFlow from SuspendTaskTypes, and supply the names the body reads as Kotlin extensions on SettingsViewModel and SolverRepository.

For uiState, the extension returns stateFlow cast to MutableStateFlow of SessionsState. That cast is unchecked but matches what the constructor stores. store is the view model's solverRepository. observeTime maps to the repository's activePreviewFlow and observeStats to sessionsFlow. buildUiState delegates to CombineSessionStateFunction with the display name and the view model, and passes null as its third argument. syncTimeSource wraps the checker and the same repository in a small SessionExpiry class. Its fetchTime calls expireTimedSession and returns the id of the session it ended, or null. SessionsState calls that value lastSyncTime, so the body's assignment keeps its meaning.

ModelCollector can no longer treat every owner as a ValueSink. For kind 4 it writes each emitted value straight into SettingsViewModel's stateFlow.value, and every other kind keeps calling accept. The ValueSink doc should then list only cases 2, 12 and 17. Case 4 does not go through the stateHolder adapter, so I should check that nothing expects the value to pass through it.

The main edge case is a missing locator. sessionChecker may then be null, and syncTimeSource must be null too rather than wrapping a null checker. The body probably skips the expiry step in that case, and I need to confirm it handles the null source without failing. solverRepository is never null, because the constructor falls back to SessionRepositoryImpl, so the flows always exist. SessionsState's Java-facing constructor ignores the 16383 mask and leaves lastSyncTime null, so the initial state has no sync value until the check runs. I also need to check whether a fresh combination built by CombineSessionStateFunction keeps lastSyncTime or resets it.

A test should build SettingsViewModel with no locator and check two things: the load does not throw, and stateFlow ends up holding the combination of a preview and a session list pushed through a fake repository. A second test should use a checker whose expireTimedSession returns an id and check that the id appears as lastSyncTime. It should also check that collectors of other kinds still receive values through accept.